The four-pole highpass filter stage has two display bugs. In its properties list, the -3 dB cutoff frequency is printed as a bare scientific number, while every other frequency beside it is shown in hertz. In the capacitor search messages, the second capacitor column shows the ideal value, not the chosen standard value that the gain error is actually computed from. Both should show what the user really needs.

In the properties block, the pole frequencies and the GBW go through UnitFormatter.formatHertz, and the Q factors go through formatScientific. The FltFreq3dB entry from findCutoffFreq3dB(a, b, c, d) is a frequency too, but it goes through formatScientific, so it loses its unit. That looks like a copy slip from the Q lines above it. Switching it to formatHertz makes it match its neighbours. The value itself does not change, only how it is rendered.

In the search loop, each message reports c1Next, a second capacitor, and gainError. The gainError is computed from c1Next and c2Next, yet the second column prints c2Ideal. The row therefore pairs a gain error with a capacitor that did not produce it, and the user cannot pick the listed part. Printing c2Next keeps the row consistent. I leave the gain-error formula as it is. I should probably still check whether c2Ideal is used anywhere else, so it does not become dead. A test should check that the 3 dB row carries a hertz unit, and that the second message field equals formatFarad(c2Next).